The test that attaches each instruction page fragment to a bare FragmentActivity only checks that some RuntimeException is thrown. Any unrelated crash would pass it. It should confirm that the failure is specifically the missing OnFragmentInteractionListener complaint, so the host-contract check is really covered.

The test loops over BabyInstructionsFragment, ChildInstructionsFragment, AdultInstructionsFragment and EmptyFragment. For each one it builds a plain FragmentActivity with Robolectric and asserts that commitNow on an add transaction throws a RuntimeException. That is too loose. A null pointer, a layout inflation error or an IllegalStateException from the fragment manager would all satisfy it. The test would stay green even if the fragments stopped checking that their host implements the listener.

I'll keep the result of assertThrows and assert on its message. The fragments probably build the message by putting the context's name in front of a fixed phrase. So I'll check that the message ends with " must implement OnFragmentInteractionListener" instead of comparing the whole string, which would tie the test to the host's toString. I still need to confirm that all four fragments throw with exactly that suffix. If the exception is wrapped on its way out of commitNow, the message check will fail, and it should. assertTrue needs to be imported if it isn't already.